On the petty loan preview screen, the controls can end up stuck or wrong. When the loan target equals the minimum amount, the seek bar jumps to the far end instead of the start. Period options that were disabled once stay disabled even after rates or the available amount change. The seek bar can stay unusable after a forced reload. The screen should always reflect the current state.

The period loop reads each radio button's tag, looks up the rate in mRateArray, and disables the button when the rate is missing, zero or less, or when takeCashAvailableAmount is below minLoanMoney. Nothing in the loop visibly turns a button back on, so a button disabled in an earlier pass probably stays disabled after fresh data arrives. I enable each button at the top of the loop and let the existing condition disable it again. That keeps the rule in one place instead of adding an else branch. In the posted seek bar setup, the case where targetLoanMoney equals minLoanMoney animates to 100. The else branch treats progress as a percentage of the available amount, so the minimum should sit at the start. I change that case to 0.

The refresh path, which runs when mRateArray is null or force is set, already re-enables btnConfirm and rebinds the seek bar listener. The seek bar itself is probably disabled somewhere for the no-credit or low-amount case, so I enable it there as well, alongside the button. Tests should check these cases. A period that was invalid and then becomes valid must be enabled again. A target at the minimum must give progress 0. After a forced reload, loanSeekBar must be enabled.